The database upgrade path in TranscodingDatabaseHelper leaks cursors. When a query returns no row, or when a record already exists, the method returns early or moves on to the next query. It never closes the cursor it just opened. On Android this causes "cursor finalized without prior close" warnings and holds database resources for longer than needed, sometimes during a schema migration. Every cursor opened in this routine should be closed on every exit path, including the early returns. The migration logic itself must stay the same.

The helper runs a series of lookups with `db.rawQuery(... WHERE key= ?)` for keys such as "optionVisibility", "freeunit", "freeUnitDescrs", "scratchtype-en" and "topUpHistory-en", each assigned to the same `cursor` variable. When a row is found, the else branch reads it and presumably closes the cursor afterwards; at least the "scratchtype" branch visibly calls `cursor.close()`. When the guard `cursor == null || !cursor.moveToFirst()` is true, though, the method just returns and leaves a non-null, empty cursor open. The first check for the abilitazioneMenu xml has the opposite condition: it returns when the row already exists, again without closing. There is also a block that handles "scratchtype" and closes only inside its success branch. When its condition fails, the cursor is left open and then overwritten by the next `rawQuery`, so it leaks even though the method carries on.

I could restructure the whole method around try/finally, or split each lookup into a helper that owns its cursor. That would be a larger rewrite of migration code whose else bodies I'd have to re-verify. The smallest fix is to close before each early `return`, guarded by a null check because the existing conditions treat a null cursor as a valid outcome. For the "scratchtype" block I add an else branch that closes a non-null cursor before it gets reassigned. Control flow and the data written stay exactly as they are.

Some edge cases remain. An exception thrown inside an else body would still leak, and so might the success branches I'm not touching; I should check that each of them ends with a close. A test should run the upgrade against a database that lacks each key and one where the abilitazioneMenu row already exists. It should confirm the migration result is unchanged and that StrictMode reports no leaked cursors.